The payment page view model in the one-time payments feature sends its click analytics through static helpers that live in the lending-common "application rejected" UI components. A payments screen ends up depending on an unrelated lending screen's UI package just to log events. The same pattern appears in other features. I want these events posted straight through the analytics API the view model already holds, with the same event names and properties, and no import from that lending package. Some of the view model's payment, card, UPI intent and coupon flows should also be reachable from other code in the same module.

Today each analytics method on PaymentPageViewModel calls ApplicationRejectedComponentsKt.postEvent with analyticsApi as the first argument, then the event name, then a map. That covers RecentlyUsedMethodClicked, UpiIntentMethodClicked, AddCardMethodClicked, PaymentScreen_Coupon and SavedCardMethodClicked. The class injects analyticsApi already, so the helper only forwards to it. The forwarding makes the payments feature import a class from the lending-common application_rejected.components package, and that package has nothing to do with payments. Similar helpers show up elsewhere: postAnalyticsEvent, sendAnalyticsEvent with trailing false, null, 12, and trackEventWithRestriction. That tells me this is a cross-cutting habit and not a one-off.

The fix I'm choosing is to call analyticsApi.postEvent(name, map) directly and drop the import. I could instead move the helper into a neutral shared module. That still leaves a wrapper whose only job is to reorder arguments, and analyticsApi.postEvent is already a member call that reads naturally. Calling it directly is the smaller and clearer dependency. The other features get the same treatment, so no caller anywhere needs the lending package for analytics. The lending consent collector also relies on an EnumEntriesHelper.toCommonStateFlow helper from that package. It switches to the toCommonStateFlow extension for the same reason.

I need to keep the payload exactly as it is. The event names stay the same, and so do the keys: Action, FlowSource, PaymentGateway, PaymentMethod, Amount, TimeTakenInMillis, and the coupon keys couponApp, couponInfo, actionType and fromScreen. The value rules stay too:
- flowSource falls back to "".
- The add-card gateway falls back to "" when paymentResponse is null.
- Amounts use orZero().
- In the recently used event, the recent apps, AppName and installed app names are joined with commas.
- In the UPI intent event, AppName is passed as the list itself.

Before I rely on the swap, I still need to confirm that ApplicationRejectedComponentsKt.postEvent really just forwarded to analyticsApi.postEvent. If it added properties, filtered, or deduplicated, dropping it would change behavior. The other helpers need the same check. This matters most for trackEventWithRestriction, whose name suggests it may have gated events, and for the trailing 12 argument on sendAnalyticsEvent, whose meaning is unclear.

Separately, paymentEvents, cardStatus, upiIntentEvents and couponEvents go from private to internal. Probably other classes in this module collect or emit on them, such as extracted handlers or collectors. Internal keeps them out of other modules' reach. One option is to expose read-only views instead of the mutable flows. But the module-internal callers may need to emit, so I'm widening visibility as-is, and I'll check which of them actually write. upiAppsEvents, savedCardEvents, paymentStatus and upiCollectStatus stay private. An import of LendingCommonComposables remains because upiAppsState still uses it.

For tests, I'd use a fake or mock analytics API and call each of the five methods. Each should produce exactly one postEvent with the expected name and map. The edge cases to pin down are:
- A null flowSource yields "".
- Empty app lists yield "" in the recently used event.
- AppName stays a list in the UPI intent event.
- A null paymentResponse gives gateway "" and amount zero for add-card.
- The saved-card event takes its gateway from the caller but its amount from paymentResponse.

A compile check across the affected modules should confirm that nothing in them still imports the application_rejected package for analytics.